The X9 server tests leave several controller-facing behaviours unchecked, and some of them probably misbehave today. A registered controller with no play list should get a login answer that says so, in a single zero byte. The source value of an environment-control command should reach the controller. Environment data in Chinese text should reach it unchanged. A plan item without a month flag should run every month. A plan-control request with an empty plan name should leave every plan in place. I want each of these pinned by the X9 server tests so that regressions show up.

The login test currently checks only two things: a registered controller logs in, and an unregistered one is dropped. It never covers a controller that is registered with an empty play-list name. I set one up with DeviceInforX9Var.initX9DeviceInfor using an empty string. Then I wait for its 0x81 answer and require the frame to be 16 bytes long, with byte 13 equal to 0. That is the one-byte "no play list" form. If the server sends an empty name field or something longer instead, the length check catches it.

For control command 10 the test already sends sourceType, channel, upload and source. It only confirms that the command goes through, not what arrives. Checking the stub's environmentSource against "ab" shows whether the source string is actually encoded into the frame. The environment-data test only uses ASCII ("temp" → "25"), so it would miss an encoding that works byte by byte on the platform charset. I send a second 0x9C frame with Chinese key and value and require the stub to decode the same map. This matches the charset work in the FCMS decoder, where text carrying a UTF-16 byte-order mark now gets an explicit UTF-16 decode. The X9 side probably needs the same care, and the stub and server encoder still need a look to confirm they agree on the charset.

In the plan test, the plan sent to the controller carries no month flag. It should mean every month, that is, all twelve month bits set. I find the two bytes right after the item name "item1" in the bytes the stub stored for "plan1". Reading the buffer as ISO-8859-1 keeps each byte as one char, so the index is also a byte offset. I then require those two bytes, read big-endian, to equal 0xfff. If the server writes 0 here, the plan never runs.

Finally, calling PlanDown.x9PlanTaskCtrl with an empty plan name and control 2 must stop and delete nothing. An empty name could too easily match every plan, or be sent on as "all". So right after it I assert that "plan1" is still stored and still running, and only then do the real stop with "plan1". Fixes for these behaviours probably sit in the X9 login, environment and plan encoders. This test file only needs the StandardCharsets import added.